When the archive-org data repair runs and several general (type 2) archive orgs have no archive number yet, they can all be given the same generated number. Each one picks the lowest free number independently, ignoring numbers already handed out in the same run. Every org filled in during one repair should get its own distinct archive number, because duplicate numbers make the records ambiguous.

Right now requireArcOrgData loads every eafc_org record and, for each VAR_2 org with a blank eafc_arcnumber, calls EafcOrgUtil.getEafcOrgNum with a fresh empty HashSet. getEafcOrgNum returns the smallest four-digit number that is neither a stored eafc_arcnumber nor in the excluded set. Within one pass, the numbers being assigned are probably not persisted before the next call, so each call sees the same stored numbers and an empty exclusion set. Two blank general orgs therefore both get the same value, for example "0002".

I'll create a single usedNumbers set before iterating and pass it to every call. I could have the caller add each result to the set itself. I prefer that getEafcOrgNum adds the number it returns to excluded, and I'll say so in its doc comment, so any caller doing a batch gets distinct numbers by reusing one set. The method already copies excluded into its own used set, so the only change inside it is the add before returning. Other callers that pass a throwaway set are unaffected, though any that pass an immutable set would now throw, which still needs a look. In the test I'll add a second blank general org on a new bos_org and assert the two get "0002" and "0003" as a set, since iteration order isn't guaranteed. The org-structure row count rises from 3 to 4.